When listing and downloading the Dropbox root folder, a failed continuation request makes the loop write the same page again and retry with the same cursor, possibly forever. Each downloaded file's output stream is also left open. The download should stop and report failure instead, and streams should be closed.

Right now the paging loop over the root folder writes each entry of result.getEntries() to an output stream. The only way out is result.getHasMore() returning false. When listFolderContinue throws a DbxException, I print the trace and set hasError, but result still holds the previous page. The loop then writes that page again and asks with the same cursor. A persistent failure means endless rewrites. Separately, each file's outputStream is never closed after its download attempt, so handles pile up across pages.

The fix is to break out of the loop on that exception. hasError is already set, so the outcome ends up as "dl_fail". I could retry with a bounded count instead, but a clean failure is simpler and matches how other errors already set hasError. I'll close outputStream in its own try right after the download, treating an IOException there as an error too. A test should make listFolderContinue throw and check that the loop ends once, each page is written once, and the result reports failure.